In the dangerous-block warning dialog, the "はい" and "いいえ" button handlers reach the screen's client field through a long qualified outer-class reference. This makes them harder to read and maintain. Both buttons should still return to the parent screen, with "はい" adding the block first, while referring to the dialog instance plainly.

Both button callbacks in DangerousBlockWarningScreen are lambdas. They check `f_96541_` for null and call `m_91152_(parent)` on it. They reach that field through `PresetBlockSelectScreen.DangerousBlockWarningScreen.this`. A lambda has no `this` of its own, so plain `this` already means the enclosing DangerousBlockWarningScreen instance. The qualified form names the same object but ties the handlers to the nesting path. It probably breaks or misleads if the class is moved or its nesting changes. I will use `this.f_96541_` in both handlers. The field name is unclear, but it is used as the object that switches screens.

The behaviour stays the same. "はい" still calls `PresetManager.addBlock(preset, block)` before returning to `parent`. "いいえ" only returns. The null guard stays in both. The button positions and sizes do not change. A check should confirm that each button still lands on `parent`, that only "はい" adds the block, and that the project compiles.